MainActivity's view-model properties carry misleading names. The TranslatorViewModel is exposed as historyViewModel and the WriterViewModel as progressViewModel. Anyone reading the nav graph or the tests has to look up the declarations to learn which screen each one serves. The names should say what they hold, so translator code reads as translator code and writer code as writer code. Behaviour must stay exactly the same: same instances, same factories, same sharing across configuration changes. The translator and writer tests should keep passing against the clearer names.

In MainActivity today, `historyViewModel` is a lateinit TranslatorViewModel built through TranslateViewModelFactory, and `progressViewModel` is a WriterViewModel built through WriterViewModelFactory. Neither name matches its type. The nav graph then has awkward lines like `writerViewModel = activity.progressViewModel`, and the history routes call `activity.historyViewModel.getTranslators()`. The translator test grabs `historyViewModel` to reach `getResult`, `isLoading`, `firstLanguage` and `secondLanguage`. The cause is only naming: the wiring is correct, but the labels hide it.

I'm renaming them to `translatorViewModel` and `writerViewModel`, which match the types, and `writerViewModel` also matches the parameter name the nav graph already uses. I considered `translateViewModel`, the name of the nav graph parameter, but the type is TranslatorViewModel, and `writerViewModel` sits more naturally beside it. `grammarViewModel` is also loosely named for a CorrectorViewModel, but I'm leaving it alone to keep this step narrow. `mainViewModel` and `permissionState` stay as they are. The ViewModelProvider calls and the factories stay as they are too, so instance identity and lifetime don't change.

These are public lateinit properties on the activity, so every outside reference has to move with them. That means the nav graph composables, WriterTest, and this translator test. Other files probably touch them as well, and I'll search the whole project so nothing still refers to the old names. In TranslatorTest, the restart test compares `again.translatorViewModel !== vm`, waits for secondLanguage "de", and checks that firstLanguage stays "fr-FR". Those assertions keep their meaning. The empty-input test still expects the toast and no loading state. No new test is needed: the existing ones, compiling and passing under the new names, show the behaviour is unchanged.